The screenshot generator's tools button in the 3D screen's bar shows its label at a fixed small size. In the 48dp square under the icon, its words can wrap mid-word or be cut off, so users may not read the label whole. Each word of the label should sit on its own line, unbroken and fully drawn inside the square, shrinking only where needed. The tools test should open the panel the way a user does, with a tap where the button is drawn, and should check that the label is read whole.

Today the tools test opens the panel through screen.click, and nothing checks how the button's label looks. The button is built in ButtonsManager as a plain TextView. Its text is the enum name with underscores turned into spaces, set at a fixed 9sp. That leaves line breaking to the layout, which can split "screenshotator" across lines or push text past the bottom of the square. The fix in ButtonsManager puts one word per line, caps maxLines at that count, and lets the text auto-size between 4 and 9sp. That change needs a test that reads the real laid-out text.

In the test I switch openTools to screen.touch, which taps the container where it is drawn. That exercises the real hit path instead of a shortcut. I annotate the first test with @GraphicsMode NATIVE, because a TextView's Layout needs real text measurement to mean anything. Under the legacy mode, line widths and heights are probably not measured faithfully.

The check takes the container's first child as the TextView and calls VisualizationScreen.readWhole on it. That method fails if any line ends between two non-space characters. It also fails if the last line does not reach the end of the text, which would mean text was dropped by maxLines. Finally, it fails if the layout's height is greater than the view's height minus its compound paddings. Taking the child at index 0 assumes the label is the container's first child, which I should still confirm in the button builder.